The nested helper classes in DBServiceManager that sync tables, indexes, constraints and sequences reach outer members in two styles. Most calls are written as DBServiceManager.this.method(...) or DBServiceManager.ctlogger, while some nearby logging calls use the bare ctlogger. The long qualifiers make the table sync logic, especially the primary-key drop-or-backup branch, harder to read than it needs to be. I want these classes to use one plain style for outer members, with no change at all in behaviour, logging, report messages or the DDL that gets executed.

The nested classes call outer instance methods such as tableExists, fieldExists, primaryKeyMatchesExisting, tableIsEmpty, dropTable, getBackupName, renameTable, appendDrop and executeDDL. They also touch outer fields: reportMessages, metaDataService, and the static ctlogger. Nearly every one of these is spelled out as DBServiceManager.this or DBServiceManager. The same methods already call ctlogger.isDebug4On() and ctlogger.debug4 unqualified right next to those long forms, so the file is inconsistent as well as verbose.

Nothing is broken. This is about readability. The table sync method packs a lot of decisions into one place: null template, existing table, primary key unchanged, empty versus non-empty table, backup naming, and report messages. The qualifiers roughly double the width of several lines there. In Java an inner class can reach enclosing members by simple name, so the qualifiers add nothing unless a name is shadowed.

Shadowing is the one real risk, so I have to check it before I strip anything. The inner classes have their own tableName, template, relation, index and sequence fields. The outer methods take tableName as a parameter, and every call keeps passing this.tableName explicitly, so that stays correct. The inner classes also declare isPresent and two sync overloads. None of the names I am unqualifying match those. If an inner class declared a method with the same name as an outer one but a different signature, the outer method would be hidden and the call would fail to compile. That case is loud, not silent. The quiet case would be an inner class extending a base class, or implementing an interface with default methods, that itself declares something like executeDDL, tableExists or a metaDataService field. Then the bare name would bind to the inherited member and behaviour would change. I still need to look at what these helper classes extend or implement before I trust the change.

I prefer dropping the qualifiers over the opposite fix of qualifying every call, including the bare ctlogger ones. The shorter form matches what the file already does in places and reads naturally. Explicit qualification only earns its keep where a name collides. I am leaving the this.tableName, this.relation and similar prefixes on inner fields alone. They make clear that those values belong to the helper object rather than the manager, and removing them is a separate question. The static ctlogger reference resolves the same way with or without the class prefix.

Nothing else needs to change. No signatures move and no callers are affected. The order of operations stays exactly as it is, including two points worth keeping in mind:
- getBackupName is still called before renameTable.
- appendDrop still runs before the null-DDL early return.

A successful compile is the first check. Beyond that, the existing behaviour of the sync paths should be pinned down:
- A null template on a missing table throws IllegalArgumentException.
- A null template on an existing table and an unchanged primary key both go through getAlterDDL.
- A changed primary key drops an empty table, but backs up a non-empty one under the name getBackupName returns.
- A backup adds exactly three entries to reportMessages, the last an empty string.
- The index path records the index in metaDataService.
- The sequence path appends its drop line and registers the sequence only after executing its DDL.

If those tests pass unchanged, the cleanup is behaviour-neutral.